The settings fragments override lifecycle callbacks with opaque single-letter names such as h(), i() and l() instead of the standard Fragment methods. MoreSettingFragment also reads the auto-update flag through UpdateConfig. The fragments should use the framework's real lifecycle names, and the auto-update lookup should go through the project's current interface. That way the code reads clearly and links against the right APIs.

MoreSettingFragment overrides h(), i() and l(). Each logs "FragmentSetMore, onResume", "onPause" or "onDestroy" and then calls the same-named super method. Those log strings make the intent plain. The log text is what tells me h is onResume, i is onPause and l is onDestroy, since the names themselves are unclear. The sibling fragments (HomeSetFragment, TabFragment, AllAppGridFragment) use the same letter scheme, so I am moving all of them to onResume/onPause/onDestroy, and onStart/onStop where present, together. Renaming only one class would leave BaseFragment's subclasses inconsistent. I keep the log calls and the super chaining as they are.

The spinner's initial selection currently calls UpdateConfig.isAutoUpdate(getActivity(), false). I am pointing it at SBInterface.isAutoUpdate with the same arguments. The mapping stays 1 for on and 0 for off, matching switch_select. I still need to confirm that SBInterface exposes that signature with the same default semantics. A test should check that the spinner's initial position reflects the stored auto-update flag. It should also check that the renamed overrides fire during a real Fragment lifecycle, which the old names probably did not.